The hand-written presentation model classes no longer build against the updated RoboBinding library, because its DataSetProperty constructor now expects a pre-initializing-views setting. Every list-backed property, with or without a view-type selector, needs to compile again and keep its current list behaviour.

In LbsMomentsPublishPM$$PM, the data-set property is built lazily. It wraps a ListDataSet made from an item presentation model factory and a getSet, plus a viewTypeSelector that delegates to presentationModel.selectViewType. It calls the older DataSetProperty constructor, which lacks the pre-initializing-views argument that the library now requires. So I pass PreInitializingViews.DEFAULT as the last argument and import it from org.robobinding.annotation. I use the default rather than choosing a specific mode because the library would probably have applied that value before, so list rows should behave as they do now. Nothing else in the getter needs to change.

The same edit applies to every $$PM class that builds a DataSetProperty. That covers both the three-argument form used by classes like LbsUserBinderPM$$PM and FollowListBinderPM$$PM and the form with a view-type selector used by LbsChatPM$$PM. A few further files probably need it as well, so I'll search the project for every DataSetProperty constructor call. A compile of the module is the main check. A test that binds this list and confirms selectViewType is still consulted would be a good addition.